The flip-card screen's layout binding has renamed its views: the per-card coin labels, the flip views and the running coin total now go by new names. The coin-18 flip listener still refers to the old names, so it no longer compiles against the binding. It needs to use the renamed views so that flipping card 18 still shows its reward and updates the total.

When card 18 finishes flipping, the listener starts the media player and marks timer 18 as running. It writes "+" and randomNumber18 into the card's coin label, disables flipping on the card, and opens the "TimePrefsFlipCard" prefs to store isTimeRunning18 and coin18. It then credits the coins to "hold" (coins and lte) and refreshes the total text. It reaches these views through activity.binding as coin18Text, flipCard18 and totalCoinsText. The binding now exposes them as detailText18, flipView18 and summaryText, so those three lookups break.

The fix is a straight rename of those three references. The prefs keys, timer range, coin arithmetic and helper calls keep the same values, since only the view bindings moved. The sibling listeners need the same treatment: coin 3, coin 5, reward 17, reward 19, the card-4 flip listener and the banner listener, which now uses extraImage1. I'll still grep for any remaining old names elsewhere. A test should check that flipping card 18 puts "+N" into detailText18, disables flipView18 and shows the new balance in summaryText.